StoryProgressController presizes its list of page contents through a project-local helper, CollectionUtils2.sizeOrDefault. The same job is already done by the Kotlin standard library. Code across the project should call the standard library directly, so there is one well-known implementation and no duplicate to keep in step.

When the StoryProgressController constructor builds the list of page contents, it creates an ArrayList with a capacity hint from CollectionUtils2.sizeOrDefault(pageItems, 10) and then adds each StoryPage's content. That helper probably mirrors Kotlin's collectionSizeOrDefault: the collection's size when it is a Collection, otherwise the default of 10. Other classes are moving the same call to CollectionsKt.collectionSizeOrDefault, so I am making this file match. I am not adding a second local wrapper.

The file needs an import of kotlin.collections.CollectionsKt. The loop and the use of pages stay as they are. The argument only sets the starting capacity, so the list contents do not change either way. Once every caller has moved, CollectionUtils2 may have no callers left, but that still needs a check. A test should confirm the constructor still yields one content entry per page, in page order.